The lesson report in the Disney course detail test checks the title and scores but never checks that the star picture for the lesson actually appears. Add coverage confirming the earned stars are visible with an image loaded, so a missing star graphic gets caught.

The test for DisneyCourseDetailActivity opens the report and asserts that it shows "1", that the title_speak view reads "Speaking", and that it shows "4". Then it taps back and checks that the report slides away. Nothing covers the apng_star view. So if the star animation is hidden, or never gets a drawable, the test still passes.

I'll add one assertion after the score checks and before the back tap. It finds apng_star in the report, casts it to ImageView, passes it through OnScreen.shown, and asserts with assertNotNull that getDrawable returns something. I'm probably relying on OnScreen.shown returning the view once it is visible; that still needs a look. Checking only visibility would miss an empty image, and checking only the drawable would miss a hidden view, so the assertion checks both. The new imports are assertNotNull and ImageView, and no production code changes.